The WMSkysmart service-request screen crashes when the server returns something unexpected: a malformed body, an empty list, or a body with no master entries. When the network call itself fails, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The screen should survive bad or empty responses without crashing. On a request error it should stop the refresh indicator and tell the user that loading failed so they can retry.

Right now the success callback wraps callResponse as {"master": ...} and passes it straight to Gson for JBServiceRequestList. It then immediately calls getMaster().get(0).getStatus(). If the payload isn't valid JSON for that shape, fromJson throws JsonSyntaxException and the fragment crashes. If parsing succeeds but master is null or empty, get(0) throws. Meanwhile onOkHttpError is an empty method, so swipeRefreshLayout is never told to stop refreshing after a failed request, and nothing is shown to the user.

I'll catch JsonSyntaxException around the parse and treat it as a null result. The success check will guard against a null object, a null master and an empty master, in that order, before reading the first element's status. That way all of these cases fall through to whatever the existing non-success branch does, which probably still needs a look to confirm it handles them sensibly. I'm not catching a broader exception type, because the only parse failure I expect here is a syntax mismatch. In onOkHttpError I'll stop the refresh spinner and show a long Toast saying the data couldn't be loaded. The Toast only runs if getActivity() is non-null, since the callback can arrive after the fragment is detached. Tests should feed in malformed JSON, an empty array and a successful payload to check there's no crash, and check that an error callback stops refreshing and shows the message only when the fragment is attached.